The notification switch on the settings screen does nothing: nothing on the view model can reach the code that toggles it. Turning it on or off should write the preference at once, save it to the server and, if the save fails, restore the previous value, like the sound, vibrate and party-invite switches.

Today `toggleNotificationSetting` is a private extension on `SettingsViewModel`, so nothing outside this file can call it. It also reads members that are private on the view model, such as `retryCount`, `settingsMutex` and `themePreferenceManager`. Its `saveSettings` call passes a Boolean and uses the argument names `isCompleted`, `shouldApply` and `onApplied`. The sibling helpers for vibrate, sound and party invite are moving to the named form: an Int flag (`if (enabled) 1 else 0`), `mutex`, `rollback` and `restoreState`. So I make the function internal, pass the flag as an Int, and use the same four names. I give `SettingsOptionChecker` its third argument, 0 here, next to 2 for vibrate and 3 for party invite. Named arguments keep every other setting null by default, instead of the long positional lists.

On the view model side I make those members non-private and add a public `toggleNotification` that launches this function. A new toggle bumps `retryCount`, so a slower earlier save should not roll back the newer state. I pass `restoreState` as a lambda wrapping `ThemeSwitchJob`. I still need to check that this actually runs the restore, rather than only building the job. A test should pin that a failed save puts back `previousNotificationEnabled`, and that a failure from an older request changes nothing after a newer toggle.